The Twitter feed activities still wrap every `findViewById` lookup in an explicit cast: to `SwipeRefreshLayout` and `RecyclerView` in `onCreate`, and to `LinearLayout` for the content ad container in `onCreate` and `onDelayedAdLoad`. Now that the lookup returns the requested view type, these casts are redundant. They raise "redundant cast" warnings and clutter the code. I want the activities free of those casts and the imports that are no longer needed, with no change in behaviour.

Today `onCreate` casts the result of `findViewById(R.id.swipe_container)` to `SwipeRefreshLayout` and `findViewById(R.id.recycler)` to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.loadAd`. The project probably builds against an SDK or support library where `findViewById` is generic in its return type. That would make each cast redundant, because the type is inferred from the field being assigned or from the parameter it is passed to. The `android.widget.LinearLayout` import exists only for those ad-container casts, so it can go as well.

Removing the casts is all that is needed. Runtime behaviour stays the same: the conversion still happens implicitly, so if the ad container's layout root ever stopped being a `LinearLayout`, it would fail at the same call site as before. One case needs care. When the result goes straight into `AdLoader.loadAd`, inference depends on that method's parameter type. If `loadAd` has overloads that take different view types, dropping the cast could make the call ambiguous or pick a different overload. I still need to check its signature before relying on this.

The same cleanup applies to the other `Twitter…` activities, which share this structure, and probably to further activities that use the same pattern. I will apply it consistently and remove the unused import in each file. No new test is needed. The project has to compile cleanly, and the feed screen should still show the refresh layout, the list and the content ad.